The usage target graph breaks in three ways. If the usage list is empty, setting graph data crashes, when it should show a projected usage of 0. After the blur is applied, the blurred image does not show until something else forces a redraw. And the usage marker is pushed up unevenly near the axis strip instead of sitting just above it. The graph should handle all three cleanly.

Right now the setter takes mProjectedUsage as the last element of usageTargetGraphData.getUsage() by reducing a stream with (a, b) -> b and calling get(). On an empty list that throws before the later isEmpty check ever runs, and the comment even says the list must not be empty. I'll use orElse(0d) so an empty list gives 0. The sibling graph class has the same get() and needs the same fix. UsageTargetGraphData.isInLockout calls usage.last(), which also throws on an empty list, so it should treat empty as 0 through lastOrNull. With soFar == 0 the graph is still in lockout, and a positive soFar is not, because the threshold is 0.

In the draw path, once the saved image is blurred and mBlurGraph is cleared, nothing asks for a redraw, so the blurred bitmap waits for some unrelated invalidation. I'll call invalidate() there. The other class needs this too. For the marker, the current code subtracts the overshoot past mAxisRectF.top, so its final position depends on how far it overshot. Placing the circle at mAxisRectF.top minus mCircleRadii minus the 2dp gap puts its edge a fixed distance above the strip every time. Tests should check that an empty usage list gives a projection of 0 and the expected isInLockout results, and that a marker near the axis always ends up at the same offset.